The system-privilege grantees list does not reliably show everyone who holds a privilege through roles. Users and roles that received the privilege through a chain of role grants are missed or wrong. Every indirect holder should be listed, at any depth.

Today the second branch of the UNION outer-joins DBA_SYS_PRIVS to DBA_ROLE_PRIVS on A.GRANTEE = C.GRANTED_ROLE and applies "connect by prior c.granted_role = c.grantee" to the joined rows. That walk follows a role to the roles it was itself granted, which is the wrong direction for finding who holds the privilege. It also runs over a join, so the chain never reliably reaches grantees beyond the first level. The decode on C.GRANTEE only exists to cover the outer join's null rows. My fix is to build the hierarchy inside DBA_ROLE_PRIVS alone, with "connect by prior grantee = granted_role" so each row leads to its grantees. I tag every row with connect_by_root granted_role and join A.GRANTEE to that root. The join becomes inner, so the decode goes away, and the first branch still covers direct grantees.

The same SQL is copied into SysPrivQueries, SysPrivQueryMgr and SysPrivQueryMgrTB3, and all copies need the same edit. The TB3 comment, which says the walk goes downward, should be reworded to match. A test should grant a privilege to role R1, grant R1 to R2, and grant R2 to user U. U and R2 should both appear with their granted_role, and a direct user grantee should appear once.